The UDP cloud proxy protocol handler parses a source address and port, but its local variable names are misleading. The byte that holds the address length plus two port bytes is named as if it were only a port length, and the assembled port has an unclear name. I want the names to state what each value holds, so the parsing logic is easier to read and review. Behaviour must stay exactly the same.

In the parsing routine, the first byte of the address section is masked with 0x00ff and stored in `srcPortLen`. That value is really the address length plus two bytes of port, as the inline comment already says. It is checked to be at least 3, and against `byteBuf.remaining()`, and it sizes `srcAddressBytes` as the value minus 2. The high and low port bytes are then combined into `srcAPort`, and that feeds the `InetSocketAddress` constructor. The name `srcPortLen` suggests only the port's length, and `srcAPort` has a stray letter whose meaning is unclear. A reader could easily misjudge the `- 2` arithmetic.

I am only renaming, to `srcAddressPortLen` and `srcPort`. I am not restructuring the parsing, because that would risk changing the bounds checks. Every use must be updated together: the `< 3` guard, the remaining-bytes check, the array sizing, the shift-and-or port assembly, and the address construction. The comparisons and constants stay exactly as they are. The other files being changed alongside this one are also plain renames, so this fits a naming cleanup with no functional effect. A test should still feed a buffer with a length byte below 3 and check that parsing returns false. It should also feed a well-formed IPv4 payload and check that the parsed source address and port match.